Every server reply for account binding and login comes back through a callback named ErrorListener.onError. That includes successful replies. The name misleads anyone reading or writing this code, and comments are needed everywhere to explain that "onError" also means success. The callback should be named for what it does: deliver the raw reply, success or failure. Behaviour must stay exactly the same.

Right now the email bind fragment passes an ErrorListener to UserApi.bindMail and ApiClient.sendEmail. In both calls, onError gets the JSON reply, dismisses the loading dialog and then parses the reply. There is even a comment warning that success arrives through onError. The same pattern appears in AccountBindFragment, LoginMainView and LoginAutoView. The cause is only the naming. The listener was always the general reply channel, and callers decide success by the "code" field.

I'll switch to a ResponseListener with an onResponse(String) method. The other choice would be to keep ErrorListener and add a success method, but that would split a channel the callers already handle as one, and every handler would need new logic. A pure rename keeps the bodies the same, so dialog dismissal and JSON parsing don't change. The warning comment can go. The interface itself and the ApiClient/UserApi signatures have to change together with every caller. I should also check for any leftover ErrorListener users in files I haven't touched. It's a rename, so the compiler catches misses. A test should check that bind and send-code replies with code 0 and with nonzero codes still reach the same branches.